If a pack download fails, for example because the server answers 404, it leaves an empty folder behind. After that, tapping the pack does nothing, and the user can never get the pack. A later tap should start the download again. The test server also needs a way to make downloads fail, so that this retry can be tested.

The test server's handler always answers 200 with the PNG bytes, so no test can make a download fail. In AccAdapter, each tab's click branch starts loadingAds only when the pack folder is not a directory. When a failed download leaves an empty folder, neither branch runs and the tap is silently lost. The fix is to also take the download route when listFiles is empty. That is one extra condition per tab, and it is better than deleting the folder after a failure, which would mean hunting down every failure path. The other download sites, such as the BgEraser sticker packs, probably need the same check.

For the tests, I want a switch on PackServer that tests can flip between requests. It is volatile because the server thread reads it. When it is set, the handler sends 404 with length -1, meaning no body, so it writes an empty array. The tests should fail the first tap, check that the folder exists but is empty, then clear the switch, tap again, and expect "Download completed".